The radar screen opens result dialogs and dispatches their callbacks using bare integers. 6 means the Bluetooth-off dialog and 4 means the too-soon-refresh dialog whose positive action shares the app. These numbers appear both where the dialogs are created and in the positive-click handling, and only comments explain what they mean. That makes the code hard to read, and it is easy to open one dialog type and handle another by mistake. The dialog types should be referred to by meaningful names, with no change in behaviour.

Right now RadarActivity opens ResultDialogFragment.newInstance(6) in two places: when Bluetooth is not enabled at startup, and again after stopping AdvertiserService in a later branch. It opens newInstance(4) when a pull refresh comes sooner than prefs.minRefreshTime plus prefs.radarDiscoveryTime since lastTimeStamp. The listener callback then branches on the same integers. 6 either sends the user to app settings or asks for Bluetooth to be turned on, and 4 builds an ACTION_SEND intent with the share text. The comments "Option 6" and "Option 4" are the only link between the two ends.

I'll use named constants on ResultDialogFragment, TYPE_NO_BLE and TYPE_SHARE, at every creation site and in the `when` branches. Keeping them on the fragment, rather than as private constants in the activity, means any other caller of newInstance probably shares one source of truth. The fragment itself likely switches on the same values, so that needs a look to make sure it uses the constants too. An enum or sealed class would be stricter. But newInstance takes an Int and the type is probably passed through the fragment's arguments bundle, so plain Int constants keep that path unchanged and the change stays small. The same idea applies to the adapter's view-type integers, which are being named through Row.

The constants must keep exactly the values 6 and 4, so that saved or restored dialog arguments and the fragment's own type handling still match. The constant need not be `const val` for use in `when` branches. The "Option 6/4" comments can stay or be reworded, though they now repeat the constant names. A test should check that a too-soon refresh opens the share dialog and its positive action fires ACTION_SEND. It should also check that disabled Bluetooth opens the BLE dialog, whose positive action leads to settings or an enable request depending on permission.